After a paid checkout, the confirmation screen's cancel button does not reliably send the user back to the Home screen and close checkout. Also, on the add-address form, changing the province leaves the district and city picked under the old province still selected. Cancel should return Home, and a new province should clear both stale picks.

In the paid checkout flow, the confirmation screen (congrates_layout) already has its track button opening OrderDetailActivity with the order id. The cancel button next to it probably does not start HomeActivity and finish the checkout activity. Otherwise the user is left on, or can come back to, a finished checkout. I will make cancel start Home and finish the activity. In the test I will click R.id.cancel_button and then check that HomeActivity was started and that check_out.isFinishing() is true.

On the address form, the province, district and city spinners cascade. Picking a different provience_spinner entry should reload the district spinner and drop the district and city chosen under the old province. Otherwise an address could be saved with a district and city from the wrong province. The fix is to reset both selections whenever the province changes, not only when the screen first loads. The test picks province 2 and waits until the district spinner has 2 entries, since the list reloads asynchronously. It then checks that saving is refused with district_error shown, which proves the old district was really cleared.